The fallback player, which tries one engine after another and moves on when one reports an error, no longer fits the reshaped Player interface. Media items are now described by PlayerState, track info lives in a different package, and the player's state stream and its value accessor have new names. The interface also now separates opening a source from actually starting playback. The fallback player still uses the old shapes, so it does not build. It also cannot pass the new start step on to whichever engine is active. It should forward every call, including starting playback, to the active engine.

This class is a thin wrapper. Almost every method wraps currentPlayer in d_2.b(...) and either runs an action on it or maps it to a value with a fallback. When there is no current player, the action does nothing and the getters return their defaults. The one piece with real behaviour is the status subscription. When the active player publishes code 6, it logs, drops the old subscription and switches to the next player. open() also resets the fallback order before delegating.

The need comes from the Player interface being reworked under this class. The source type is now PlayerState instead of the old MediaItem in player2.api, and getSource/setSource/open take and return it. TrackInfo lives in player.ui.media. The lifecycle stream is now reached through getStateSubject(). Here the switch reads the code with getValue() instead of getEventCode(), but I still need to confirm that this accessor exists on the emitted type. The interface also adds startPlayback(), documented as loading the prepared URL into the engine and starting it. If I leave that unimplemented here, AutoPlayer either fails to compile or falls back to a BasePlayer version that would act on the wrapper's own source rather than the active engine's. So I add a startPlayback override that forwards to currentPlayer, the same way open does. It gets an explicit cast to the consumer type because a bare method reference is probably ambiguous between the mapping and consuming overloads of a.

That ambiguity also shapes the rest of the edits. d_2's a is overloaded for a function and for a consumer. An expression lambda such as player -> player.seekTo(position) is potentially compatible with both, and overload resolution can fail once the target types shift. Writing every delegating lambda with a block body, as in player -> { player.seekTo(position); }, makes it void-compatible only and pins it to the consumer overload. BasePlayer's surface-callback helpers get the same treatment. I prefer this to adding casts everywhere, which would be noisier. I only cast where a method reference leaves no other option.

The singleton helpers change too. play() still calls super.play() first, which resumes and publishes state 2, and then starts the current player through StartInvoker. stop() goes through StopInvoker. The track getters move to CurrentAudioTrackGetter, AudioTrackListGetter, CurrentSubtitleTrackGetter and SubtitleTrackListGetter. Their fallbacks move to BasePlayerImplSupplier, FallbackPlayerSupplier and MediaTrackSupplier; those names are unclear, so I need to check that each one still yields an empty or neutral TrackInfo. getSource keeps PlayerSourceFunction and StateFactory but now casts to PlayerState. The list getters still fall back to a new empty ArrayList.

For edge cases, a null currentPlayer must remain a no-op for every setter, including startPlayback. Each getter must still return its fallback and never throw. Code 6 must still unsubscribe before switching, so late events from the discarded engine don't trigger a second switch. And open must still reset the order before it delegates, so every new item starts from the first engine.

Tests should install a fake Player as current and check three things: play reaches the base resume and then starts the engine, stop stops it, and startPlayback, open, setSource, seekTo and the track setters each arrive once with the right arguments. With no player, each call should be silent, and the track and source getters should return their fallbacks. Finally, pushing state value 6 through the fake's state subject should move to the next player exactly once.